The search screen runs the fragment's user search directly. That happens both when the IME search action fires and when the search text changes. The fragment should expose one entry point that loads a search result for a keyword, so the search can handle more than raw user lookup without the activity knowing the details.

SearchActivity calls addContactSearchFragment.searchUser in three places. One is the IME_ACTION_SEARCH handler, which runs only when searchEdit is not null or empty and still consumes the action when the input is blank. The other two are the text-change paths, which read searchEdit's text as the keyword when the emitted value is non-empty. The activity is tied to the fragment's user-specific lookup. If the fragment is going to decide how to build the result, for example with other sources, local filtering or paging, then it needs one broader method. Renaming the call sites to loadSearchResult keeps every guard as it is and changes only the entry point.

I'll keep the empty checks and the consumed-action behaviour unchanged. The fragment still needs to gain loadSearchResult, and it is probably worth checking whether searchUser stays as an internal helper or whether anything else calls it. A test should pin down that a non-empty keyword passes through to loadSearchResult exactly once on the IME search action. It should also confirm that blank input makes no call but still returns true.